When the last upcoming order is reassigned to another driver, it stays in the driver's upcoming list instead of disappearing. The list should empty and show the empty-state message. A parse failure while loading orders should also be reported to the screen instead of being silently ignored.

In the getOrders listener of FirebaseOrdersSource, the snapshot is mapped to a HashMap of Order using the generic type token. Only a non-null map gets each key set as its order id and is passed to callback.onSucceededLoaded. When no order matches, the snapshot maps to null and the callback is never called. So the UI keeps whatever it last drew. That is why an order handed to another driver stays on screen. The catch block has the same gap: it logs the parse error through printLogIfDebugging and never tells the caller.

I want null to mean "no orders", not "no answer". So in that case I report success with an empty HashMap, which lets the existing empty-state handling run. Treating null as a failure would show an error for a normal situation. In the catch block I call onDataNotAvailable with a short message so the caller hears about the failure. The test should sign in with one assigned order and wait until the list has one row. It then changes the order's driver id to someone else. It should assert that tvEmptyList becomes visible and the RecyclerView is GONE.